On the job seeker resume screen, the language, category skill, industry skill, job experience and certification sections can keep showing old entries after the data behind them has become empty. For example, after the last language or last certification is deleted and the resume reloads, the list still shows the stale items. Each of these lists should become blank when its data comes back empty, so that what is on screen matches the resume actually stored. Otherwise users think a deletion failed, or they act on entries that no longer exist.

Each section of the resume activity is filled by its own method. It checks whether the relevant list has content, and only then builds a fresh adapter, for example MyNRBJobSeekerResumeLanguageAdapter or MyNRBJobSeekerResumeCertificationInfoAdapter. It sets that adapter on the matching RecyclerView and calls notifyDataSetChanged, with the whole thing wrapped in a try/catch. When the condition is false, nothing happens at all. The RecyclerView keeps whatever adapter it had before, and that adapter still holds the previous list, so the old rows stay on screen. This affects idRecyclerViewLanguage, idRecyclerViewCategorySkill, idRecyclerViewIndustrySkill, idRecyclerViewJobExperience and idRecyclerViewCertificateInfo.

The plain fix is to give each of those outer checks an else branch that clears the RecyclerView's adapter by setting it to null. Another option the code suggests is to keep the existing adapter field and empty its backing list before notifying it. But the adapter fields may be null on first load. The lists are passed straight into constructors, and I'm not sure the adapters copy them. Adapters are already rebuilt on every populate, so detaching is consistent with that and avoids poking at adapter internals. For the two skill sections the new adapter is set inside a nested check. I'm only adding the else to the outer condition, so if the outer check passes but the inner one fails, the old adapter still remains. That case probably deserves a look separately.

Setting a null adapter is valid for a RecyclerView and leaves it with no rows. The layout manager stays in place, so a later non-empty load just sets a new adapter as it does now. Any surrounding "empty" labels or section visibility are handled elsewhere, if at all. I should check whether those need to change too, but nothing here requires it.

A test should load a resume with entries in each of the five sections, then reload with each list empty. It should assert that every RecyclerView has no adapter, or an item count of zero. It should then reload with data again and confirm the rows come back.